The LINE taxi feature icon should open a LINE taxi link that carries the member's account id. The home page's upcoming-order card should load its orders through the same gateway service the home page already uses. Today neither call is offered there, and the taxi flow asks for taxi status instead of the link.

Right now GatewayService wraps gateway calls such as getPageContent and getUnreadNotificationCount with RxUtil.runOnMain, but it has no wrapper for the LINE taxi URL or for upcoming orders. The taxi branch in FeatureIconModel calls getTaxiStatus while expecting a BaseGatewayResponse<LineTaxiUrl>. HomeFragment keeps a separate GatewaySRentalService only to fetch upcoming orders. I'll add getLineTaxiUrl and getUpcomingOrders to GatewayService in the same one-line runOnMain style. That lets HomeFragment drop rentalService and lets FeatureIconModel call getLineTaxiUrl.

The taxi link needs the member's account id as its sequence id. I'll take it from AccountManager.getAcctId() and pass it as a string. It may be null. The caller only runs this when logged in, but I'll still pass a null through rather than crash, and I'll check how the API method treats a null parameter. A test should check that the acct id reaches the request and that upcoming orders still bind the first item.